In the mock exam question list view model, the loops that build the listening and reading section items use meaningless lambda parameter names such as i1 and value1. The code is hard to read and review. It should say what each value is, with no change in behaviour.

Right now the view model walks info.listensInfo and then info.readInfo with forEachIndexed. For each entry it adds a SubTitle item built from the index and the entry's name. It then adds a Number item for each triple in that entry's indexTriples. The lambda parameters are called i1 and value1, which tells a reader nothing. I'll rename them to subIndex and section in both loops. I want subIndex in particular because it matches the SubTitle field it feeds, so "subIndex = subIndex" reads as a plain pass-through. I'm doing the same cleanup elsewhere, for example practiceOption1 and it1 becoming option in AnswerResultHelper.

This is a pure rename. The names are local to each lambda, and the inner triple parameter already has a clear name, so nothing changes in behaviour. I don't need a new helper or a merged loop for the two sections. Folding the duplicated blocks together is a separate refactor. Because nothing is meant to change, the tests only need to show that the built sectionItems list is the same as before, in the same order.